The sticker rename view model is scoped to the parent fragment. That fails or gives the wrong instance when the fragment is not nested, or when the rename view model must be shared with other screens. Scope it to the hosting activity instead. The owner should still be resolved lazily, only when the view model is first used.

Right now ParentFragmentOwnerProviderAlt's invoke() returns owner.requireParentFragment(), and that call only happens when the lazy view model is first touched. requireParentFragment() throws when the fragment is attached directly to an activity rather than nested in another fragment. Even when it works, it ties the view model's lifetime to that parent. The sibling ParentFragmentOwnerProvider gets the same switch, so the two store owners stay aligned. I'm calling requireActivity() in both, which keeps the deferred resolution. It still throws if the fragment is not yet attached, but first use happens after attachment, so timing stays as it is. I'm keeping the local variable and the class names, even though "ParentFragment" is now misleading, to limit churn. I'm only updating the doc comment.

A test should check two things. Fragments shown from the editor activity get the activity-scoped instance. Adding text or stickers then no longer crashes on resolving the owner. The editor test now reads editor.stickerView directly.